The chat screen has three problems. The final reply is lost when the script runs out, so reopening the chat does not restore it. The notification sound sometimes stays silent when a new message arrives while the previous sound is still playing. The send flag is re-enabled from a background thread, so the next tap can slip in before the next line appears. All three need fixing so progress and pacing are reliable.

In scheduleNextMessage, when questionIndex runs past the end of chatMessages, I hide the keyboard, hide sendMessageLayout and return. That path never calls saveProgress, which today runs only inside the handler post after showNextMessage. So the user's last reply is never saved. I'll call saveProgress in that early-return branch as well. In playNotificationSound, after stop() I call prepareAsync() and then start() right away. The player is probably not prepared yet at that point, so start throws into the catch and no sound plays. Using the synchronous prepare() keeps the same try/catch and is fine for a short clip.

canSendMessage is set to true on the worker thread after the sleep, before handler.post runs. That leaves a gap where a tap can send before the next line is on screen, and the flag is written from two threads. I'll move the assignment into the posted Runnable so it happens on the main thread right before showNextMessage. I'll update the field comment to match. A test should check three things: the final reply persists after the script ends, rapid taps during the pause are ignored, and back-to-back messages each play the sound.